The XAML export writes run colours wrongly. Background shading is written as the raw shading object instead of the colour that its pattern actually produces. Foreground is taken from a colour index rather than from the run's actual colour value. The XAML Background and Foreground should match what the CSS export produces for the same formatting.

Right now XamlStyleWriter hands format.getShading() straight to StyleValues.formatColor for Background. That ignores the shading pattern: for a texture that means "foreground alone", or anything other than the plain background, the emitted colour is wrong. The CSS side already turns a BackgroundInfo into an ArgbColor through BackgroundColorResolver.computeColor. So I'll widen that method from private to package-level and call it here, instead of copying the pattern switch into this writer. Foreground uses colorLookup.lookup(format.getColorIndex()). The font writer is moving to colorLookup.resolveColor(cf.getColorValue()), so I'll do the same here and both exports read the colour one way.

The empty-shading guard stays as it is, so an empty shading still writes no Background and the inherited brush remains. Tests should pin down three cases. A plain-background texture should yield its background colour. The foreground-only texture should yield the foreground colour. A run with a direct colour value should get that value as Foreground.